The camera pre-connect manager no longer fits the rest of the module. It persists each home's camera order through a key-value cache class that the module is moving away from, in favour of plain per-file app preferences. Its device-removal callback is named `a`, which says nothing about what it does. Code outside the manager, such as background tasks and callbacks, also needs a way to run its steps: posting to the UI thread, running serial tasks, checking pre-connect status, evicting a camera and continuing the pre-connect chain. The saved per-home order must keep working unchanged.

Right now the manager holds a volatile `KeyValueCache` field. `getCacheStore()` creates it lazily with double-checked locking, opening a store named "preConnectCache". The background load reads the key "preConnectCache" plus the home id, and the order update writes the JSON of `snapshotCameraIds()` under the same kind of key. I want to swap the type for the new preference-backed store, which takes a context and a file name and offers `getString(key, default)` and `putString`. The file name, the key scheme, the null default and the volatile double-checked creation all stay as they are, so orders already saved on devices should still be found. One difference to note is that the new `putString` goes through `apply()`, so the write is asynchronous. An immediate read from the same process should still see it through SharedPreferences' in-memory copy.

The removal listener's `a(String devId)` carries `@Override`, so renaming it to `onRemoved` only compiles if the interface it implements is renamed too. Every place that calls that method also needs a look. The body stays the same: it resolves the weak reference and removes the camera when the manager is still alive.

For outside callers I'd rather add small static entry points that take the manager explicitly than widen the visibility of its internals. These are `runSerially`, `checkPreConnectStatus`, `evictCamera`, `continuePreConnect` and the pre-connecting getter and setter. Each one simply delegates to the existing instance method, which I believe is `executeSerially`, `queryPreConnectStatus`, `removeCamera`, `startNextPreConnect`, `isPreConnecting` or `setPreConnecting`. I still need to confirm those exist with these signatures. `runOnUiThread` ignores its manager argument and posts to a fresh main-looper Handler. That is cheap enough, and it keeps the call shape uniform. The new serial-task helper elsewhere keeps one named single-thread executor per task id, which is probably what `executeSerially` should rely on.

Tests should pin down a few behaviours. Writing the order for one home and reading it back gives the same list. Different home ids use separate keys. A missing key yields null. Triggering `onRemoved` on a live manager removes the camera, and does nothing once the manager has been collected. Each static bridge reaches the matching instance behaviour, and `runOnUiThread` runs its task on the main looper.